The now-playing notification for the media playback service is built with in-house builder and media-style helper classes whose fields have unclear names (`advert`, `yandex`, `purchase`, `isPro`, `tapsense` and so on). Nobody can tell at a glance which field is the title, the small icon or the compact-view actions, and the helpers duplicate what the standard AndroidX notification compat library already does. I want the notification built with the standard AndroidX builder and media style. The notification should look and behave exactly as it does today: same channel, actions, icons, texts and intents.

Right now the method creates a `NotificationBuilder` on the "player" channel and a `MediaStyleBuilder`, then assigns opaque properties. From context I can infer what each does. `advert = false` hides the timestamp. The style's `yandex`, `billing` and `subscription` are the media session token, the compact-view indices 1, 2, 3 and the cancel intent from `loadAd(4)`. `purchase` plus `style.remoteconfig(notifyBuilder)` attaches the style, guarded by an identity check. `isPro.icon` is the small icon and `tapsense` is the group. `Signature` and `subscription` are the content title and text, `firebase` is the content intent, and `subs`/`vip` are visibility and category. `ads` is the large icon, `signatures(...)` adds actions, `isPro.deleteIntent` is the delete intent, and `billing()` builds the notification.

These helpers are unclear, and they reimplement what `androidx.core.app.NotificationCompat.Builder` and `androidx.media.app.NotificationCompat.MediaStyle` already provide. I want to swap in those classes and call their named setters. The smallest change keeps the local names by importing the AndroidX classes under the aliases `NotificationBuilder` and `MediaStyleBuilder`. Then the constructor calls stay exactly as they are, and only the member accesses change. I could rename every use to `NotificationCompat.Builder`, but the aliases keep the edit focused. The `Builder(Context, String)` constructor matches the current `(service, "player")` call.

Each assignment maps to one setter: `setShowWhen(false)`, `setMediaSession`, `setShowActionsInCompactView(*intArrayOf(1, 2, 3))` using the vararg spread, `setCancelButtonIntent`, `setSmallIcon`, `setGroup`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVisibility(1)`, `setCategory("transport")`, `setLargeIcon`, `addAction`, `setDeleteIntent` and `build()`. `setStyle` already handles linking the style back to the builder, so the manual identity check and the `remoteconfig` call go away. The comment above that spot still describes attach-once behaviour, and I should check it still reads correctly.

Two places need care. First, the app-name subtext and the album assignment. The code sets something via `NotificationBuilder.yandex(app_name)` and then, if the track has an album, calls `ads(album.isVip)`. I'm treating both as the subtext, so the album title replaces the app name when an album exists and the app name stays otherwise. It is unclear whether the old helper stored these in separate fields, so I should confirm that against the helper before deleting it. Second, the large-icon downscaling reads the resources through the builder's context. The AndroidX builder exposes that as `mContext`. Since the method already has `service`, it could use `service.resources` directly, but `mContext` keeps the same source of resources.

The action order has to stay Stop, Previous, play/pause, Next, because the compact-view indices 1, 2, 3 refer to those positions. The conditional "Remove from library"/"Add to library" action still goes after them. The icon and track-type logic is unchanged. After this, the old `unnamed.NotificationBuilder` and `unnamed.MediaStyleBuilder` may have no other users. That still needs a check before removing them, and the project must depend on `androidx.media` for `MediaStyle`.

A test should build the notification with a playing track and with a paused one. It should check the channel id "player", the small icon for each state, group "vkx_now_playing", category "transport", visibility 1, and that show-when is off. It should check four or five actions in the expected order, with the library action chosen by track type and flag. It should also check the compact-view indices 1, 2, 3, the subtext with and without an album, and that the content and delete intents are present. If possible, it should check that a large icon over the size limit is scaled down on versions before O_MR1.